The dialog classes import the same helpers (DensityUtil, setThrottledClickListener, resolveTypeArgument and others) from a scatter of packages such as dimens, helper, util, views, ext and common. This is inconsistent and breaks when the helpers live in one place. All dialogs should import from the consolidated app.util and app.helpers packages. ApplyInvitationDialog should also declare its view-model type to BaseDialogFragment, as other dialogs do.

ApplyInvitationDialog pulls DensityUtil from dimens and resolveTypeArgument and setThrottledClickListener from helper. Sibling dialogs get the same names from util, views, ext, common, density, extensions and other packages. The helpers are being gathered into app.util for DensityUtil and app.helpers for the view and reflection extensions, so every importer has to be repointed. I keep the existing state.ApiResult and toast.ToastUtils imports as they are. In this file BaseDialogFragment is also used without a type argument, while HeightDialog already passes one (BaseDialogFragment<BaseViewModel>). The base class is probably generic over the view model. I make it BaseDialogFragment<ApplyInvitationViewModel>, matching what ApplyTalkDialog will take.

The same import swap has to happen across every dialog and other caller, including the wheel dialog that takes ToastUtils from tools instead of toast. I still need to check that each moved function keeps its signature. I also need to check that createViewModel, which still returns BaseViewModel, fits the base class's generic bound. The real test here is that the module compiles and that the throttled click and density sizing behave as before.